The logging in CurrencyPopWindow and across the project goes through Timber calls with unclear names such as `Timber.a.l` and `Timber.a.f`. It is not obvious what severity they log at. Logs should use the standard Timber levels: skipped popups as warnings, failures as errors with the exception attached. Code outside the class also needs to reach the popup's `popupWindow`.

`show` bails out in two cases: when the anchor is detached or has no `windowToken`, and when the resolved `Activity` is null, finishing or destroyed. In both it logs through `Timber.a.l` and returns. A failing `showAsDropDown` is caught and logged through `Timber.a.f(e, ...)`. Those entry points do not read as any recognizable severity, so I map each call by what it means. The two early returns are expected and harmless, so they become `Timber.w`. The caught exception is a real failure, so it becomes `Timber.e(e, ...)`, which keeps the throwable. The same sweep covers other files: thrown errors go to `e`, noisy messages to `d`, fallbacks and unsupported types to `w`, and progress notes to `i`. I also drop `private` from `popupWindow`, probably so callers can check or dismiss the popup directly. I still need to look at how those callers use it.

A test should plant a recording Timber tree. It should check three things:
- a detached anchor produces one WARN entry and no popup;
- a finishing activity produces the same;
- a throwing `showAsDropDown` produces an ERROR entry that carries the exception, and `show` does not rethrow it.